The shared state between the dictionary decoder and the word list screen is hard to follow. Some field names are vague or misleading, and one shares a name with the decoder's own flag. We want names that say what each field means, with no change in behaviour.

Right now the decoder reaches into WordListCanvas's static fields directly. It puts the name string it reads from the header (headerBytes from offset 17, length in byte 16) into WordListCanvas.title. It clears WordListCanvas.needsRefresh when a decode pass starts. In shutdown() it sets WordListCanvas.running to false right after clearing its own running flag. Two flags called running in one method is easy to misread. "title" also undersells a field that is probably drawn as a status line.

I am renaming the canvas fields to status, redrawNeeded and keepRunning, and updating these three uses. I could wrap them in accessors instead, but that is a larger change than this cleanup needs, so I keep the existing static-field style. TranslationCanvas still reads DictionaryDecoder.data while the decoder's buffer is outputBuffer, so it and its doc comment must switch to outputBuffer. Any other readers of the old WordListCanvas names still need a look. There is no new logic. A check should confirm that the project builds, that the header name still appears on screen, and that shutdown still stops the canvas loop.